The add/edit-fuel-record screen carries a lot of naming and readability noise. A field name is misspelled (tabButtonSelectd). The method that makes the form editable is written in upper camel case (Unlock), unlike the other methods. A date formatter is called sdf3 for no reason. The update and delete requests are both stored in a variable named getOilAddInfo, which says "add". The lock routine passes a bare 0 as the input type. Someone reading the code or extending it is misled by these names. The aim is cleaner naming and clearer intent, with no change in behaviour.

In this activity the fuel-record form switches between a read-only state and an editable state. Tapping the save button while it reads "编辑" changes its label to "完成" and calls Unlock(). lock() sets the input type of dis, price, vol, sum and info to 0 and clears their backgrounds. Unlock() puts back decimal input types on the numeric fields. The update method and deleteOil() each build a request object, either GetOilUpdataInfo or GetOilDeleteInfo. Both store it in a local called getOilAddInfo and then call execute() on it.

None of this is a functional bug. The problem is readability. The "add" name on the update and delete request locals points a reader to the wrong operation. Unlock breaks the lowerCamelCase convention, which is awkward because its partner lock already follows it. The literal 0 passed to setInputType only makes sense with the comment beside it, while InputType.TYPE_NULL explains itself. Unlock() already uses InputType constants, so lock() should match. A few smaller items have the same effect: tabButtonSelectd is misspelled, sdf3 implies two other formatters that do not exist, and the sum price is wrapped in a StringBuilder before it reaches setText.

I prefer small local renames over heavier refactoring. I could pull lock and unlock into a shared helper, because the user screen has the same pair. That would widen the scope and create a dependency between two activities. Inside this file I rename Unlock to unlock and change its single call site in the save handler. I rename the request locals to updataInfo and deleteInfo. I keep the existing "Updata" spelling because it belongs to the GetOilUpdataInfo class name. I rename sdf3 to sdf. I replace each 0 with InputType.TYPE_NULL and reword the comment so it no longer has to explain the number. sum.setText(sumPric) replaces the StringBuilder wrapper. The value is already a String, so the displayed text stays exactly the same.

Behaviour has to stay identical. TYPE_NULL is the constant for 0, so lock() passes the same value as before. Unlock is private, so renaming it can only break callers in this file. I still have to check that the one call site is updated and nothing else refers to the old name. The tabButtonSelectd field has package visibility, not private, so other code in the package could use it. Before renaming it I need to search the package for tabButtonSelectd. The locals and sdf3 are method-scoped, so renaming them carries no risk.

The same cleanup fits the neighbouring screens. Member_UserActivity has its own Unlock(), which I rename to unlock() together with its call. Its button field, cancle, actually toggles between "编辑" and "完成", so I rename it to edit and update every reference. I also fold a pointless temporary, for2, into the URLDecoder.decode call. In Member_BaoxiangActivity the month picker's local, dotaDatePicker, becomes monthDataView to match its type.

A test should confirm that nothing visible changes. After lock(), each of the five fields should report input type TYPE_NULL. Tapping the "编辑" button should make the fields editable again with the input types Unlock applied before. The computed sum should still display with two decimal places. The date field should still show today's date in yyyy-MM-dd. The update and delete requests should still execute. The project also needs to compile cleanly, since the renames of a package-visible field and of private methods are the only places that could break.